When the playlist loader stops with a failure but throws nothing, loadPlaylist returns null and leaves the status where the caller set it. The "not loaded" report then carries no clear error. A failed load should report ERROR_LOADING. Also, once playlist expansion is cancelled, the service should report the cancellation and stop rather than carry on with expansion work.

In loadPlaylist, after loader.load, a single branch covers both loader.isCancelled() and loader.hasFailed(), and it does nothing except leave the playlist null. The javadoc says the caller sets CANCELLED_LOADING for a cancel, so leaving the status untouched is right in that case. For a silent failure, though, nothing sets a status, so whatever the caller set stays put and receivers cannot tell the failure apart from a cancel. I keep the shared branch but call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true. Cancel handling stays as it is. I also update the javadoc. Any caller comments that list the possible statuses still need a check, because they may still mention the old outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but code after the if/else chain probably still runs. Returning right there stops that. Tests should cover three cases: a failed non-throwing load ends at ERROR_LOADING, a cancelled load keeps the status the caller set, and a cancelled expansion sends only the error broadcast.